When the rotated panel is turned, touches reach its content mirrored along the content's vertical axis. Vertical drags scroll the wrong way and taps land on the wrong row. Touch positions should match what the user sees, with or without rotation.

Right now both dispatchTouchEvent and onTouchEvent copy the event and swap its axes. The child's x comes from mapY(ev.getY()), which already reads the `rotated` field. The child's y is just ev.getX(), whatever the rotation. That is the bug: in the rotated state, one axis is flipped for drawing but not for input. A point near this view's left edge should map near the child's bottom, but it maps near the top. I'll mirror it as getWidth() - ev.getX() when the field is set. This view's width is the child's height, so the result stays within the child's bounds.

The local copy is also named `rotated` and shadows the field, so I have to write this.rotated. I'll note that in the existing comment. I could write a helper like mapY, but a single ternary is short. It has to go into both dispatchTouchEvent and onTouchEvent, so the two paths map identically. The unrotated path is unchanged. A test should check that in the rotated state a touch near x = 0 reaches the child with y near its height, and that a vertical drag moves scrolling content the expected way.